In the message audio player's presenter, the seek handling stores the computed seek target in a variable called `duration`, even though it is a playback position. Another place keeps a one-use `isPlay` temporary. Tidy both so the code says what it means, with no change in behaviour.

When seeking, the presenter multiplies `audioPlayer.getDuration()` by `playProgress`, casts the result to int, passes it to `seekTo`, and stores it in `lastProgress`. The local holding that value is named `duration`. That invites misreading, since the value is a millisecond offset into the track and not the track length. The comment above it already explains it as duration times a fraction. I will rename it `position` and keep the arithmetic, the cast and the try/catch with `Timber.e` exactly as they are. In the play button handler, `isPlay` only feeds `seekNotDraggable` once, so I will pass `buttonState != 2` directly. The condition stays identical.

Both edits are local renames or inlining, and behaviour does not change. Nothing else in the file has to follow. A quick check should confirm that no other use of the old `duration` local sits inside that try block. A test, if one exists, could pin that seeking at 0.5 on an 80000 ms track calls `seekTo(40000)` and sets `lastProgress` to 40000.